Tests for push notifications that load an image through Picasso do not work under Robolectric. Picasso never gets initialised the way it does on a device, and its background work that waits on delayed main-looper tasks never gets to run. The image test cannot reliably see the notification appear. The shared test base should let such tests drive Picasso to completion, whether the image loads or fails.

AppTestCase sets up static state and builds AppActivity, but nothing creates Picasso's content provider. On a device, Android instantiates every provider declared in the manifest at process start, and PicassoProvider uses that moment to capture a context for Picasso.get(). Robolectric only creates providers when asked. So before the activity is built I'll call Robolectric.setupContentProvider for PicassoProvider. The authority is "com.raltatec.slots.com.squareup.picasso", which is probably the app id plus Picasso's provider suffix. I'll leave a comment saying why this is needed.

idleUntil currently sleeps 20 ms and runs idle(), which only drains main-looper work that is already due. In paused-looper mode the shadow clock does not advance on its own. Any work Picasso's threads post with a delay would never become due. I'll change it to idleFor(Duration.ofMillis(50)) each round so simulated time keeps moving alongside the real sleeps. The loop bound of 250 and the final "timed out" assertion stay as they are.

The firebase service test should cover two things: a file:// image that loads ends up with contentView and bigContentView set, and a missing file still posts a notification, just without a custom view. Advancing the clock can also fire other scheduled main-looper work early. That is probably fine here, but tests that depend on timing need a look.